The daily forecast card on the home screen can show the "N-day forecast" link with no list of days above it. The row of daily entries should always be visible once data arrives, so users see the days and not just the link.

In DailyWeatherHolder, when new data comes in, the code sets the adapter on recyclerView if needed and calls adapter.setData(newData, model). It never touches the view's visibility. If the recycler view starts hidden, probably from the layout or an earlier state, it stays hidden after the data is bound, and only the tv_16d link shows. The simplest reliable fix is to set recyclerView to View.VISIBLE right after setData. Guessing at every place that might have hidden it would be less reliable, and whether the layout XML itself should change still needs a look.

In StringsTest, the existing test already lays out the cards list and finds the DailyWeatherHolder to check the link text. I'll extend it to also grab R.id.daily_recycler_view from that same holder and assert its visibility is View.VISIBLE. That pins the bug down: the card must show its days above the link.